The WebJsAct web activity is hard to read because several names tell you nothing or are misspelled. One actionStart overload takes a boolean called f that controls the watermark extra. Another takes a Boolean called c that becomes the "isAddId" extra. The JavaScript callback name is stored in a field spelled mothed. A field called flag tracks whether a confirmation comment from the page is waiting to be shown. Please rename these so each one says what it holds, without changing any behaviour, so that the next person can follow the countdown and comment-dialog logic without guessing.

Today WebJsAct works but its names hide what it does. The first actionStart overload takes a boolean f and writes it to the WATERMARK extra. The second overload takes Boolean c and writes it as "isAddId", next to another parameter called a. The getTestTime bridge stores rightBean.getMethod() in a field called mothed. The countdown runnable, onDestroy and showWarmDialog each build a "javascript:" URL from that field plus time. A separate boolean, flag, is set to true by setDialogComment. It is checked and cleared in both onDestroy and showWarmDialog, which decide whether to show the comment dialog or fire the callback.

I'm going to rename only where the meaning is clear from how the value is used. f becomes addWatermark and c becomes isAddId, matching the extra each one fills. mothed becomes method. flag becomes commentPending, since it is set only when a comment arrives and cleared once that comment is used. I'm leaving the parameter a alone because I can't tell from this file what it means. I'm also not renaming showWarmDialog or the showCancleAndSure call, because those names probably appear elsewhere and this change should stay inside one file.

Parameter names in Java are not part of the method signature, so callers of actionStart are not affected. method and commentPending are private and package-private fields. method is private, so it cannot break anything outside. commentPending has package visibility, so I still need to search the package for any outside reference to flag before renaming it. The JavascriptInterface method names stay the same, so the page's bridge calls keep working. Every place that reads mothed or flag has to be updated: the runnable's else branch, onDestroy, and showWarmDialog. Otherwise the class won't compile. That compile error is the safety net against missing one.

Behaviour has to stay exactly the same. The extras keep the same keys, the "javascript:" + method + "(" + time + ")" string is built the same way, and the check-then-clear order of the pending flag stays as it is. Nothing new needs testing. If there is a test, it should confirm that the watermark and isAddId extras still carry the values passed in, and that after setDialogComment, showWarmDialog shows the dialog once and then returns to the not-pending state.